The text-change observable refers to its observer, base class and disposable listener through opaque short type names, so it is unreadable and does not line up with the RxJava 3 and RxBinding types used elsewhere. It should be expressed against the real library types, keeping its behavior unchanged.

Today the observable extends an unclear type `Gc.a_2`. Its `t0` takes a `v_2` observer. The listener extends `qd.a_2` and implements `TextWatcher`. `r0` supplies the view's current text as the initial value. Going by how these names are used, they probably correspond to RxBinding's `InitialValueObservable`, RxJava 3's `Observer` and the main-thread disposable. Sibling files in the text and adapter packages are being moved to those types at the same time, so this file should follow.

I'll switch the supertypes and parameter types and import `InitialValueObservable`, `Observer` and `MainThreadDisposable`. I'll keep the method names `r0`, `t0` and `observer.b` as they are, because renaming them to `subscribeActual`/`onSubscribe` would be a separate, wider change. The other packages those methods depend on still need a look. The main risk is that these types don't match what the shortened names stood for. A test should therefore subscribe, check that the initial text is emitted, check that edits arrive, and check that disposal detaches the watcher.